The view binding classes, ViewAttachmentBinding among them, do not line up with the standard Android setup. They import ViewBindings from a bare viewbinding package, or call an unclear e3.a_2 helper, and they read view ids from R.ViewIds instead of R.id. The bindings should use the real AndroidX ViewBindings utility and the resource ids Android generates. Then they compile against the normal build and behave like ordinary generated bindings.

ViewAttachmentBinding's bind method walks a labeled missingId block. It sets id before each lookup through ViewBindings.findChildViewById and breaks out on the first null, so the error names that view. Those ids come from R.ViewIds (attachment_delete_iv, attachment_thumb_iv, attachment_title_tv, separator, upload_time_tv), and ViewBindings is imported from a plain viewbinding package. Android's generated R class keeps view ids under R.id, and the library utility lives in androidx.viewbinding. So the references probably don't resolve against the real build.

The fix in this file is to point the import at androidx.viewbinding.ViewBindings and switch each id to R.id with the same name. The labeled-break flow, the lookup order and the required-separator behaviour stay as they are. I could instead keep a local shim class named ViewBindings or a ViewIds alias, but that keeps a parallel API alive. Using the library call directly matches what other bindings expect. The same cleanup is needed across sibling bindings. Some import com.ixlevio.R.ViewIds directly, and that import goes away. Others call e3.a_2.a with an explicit cast. There I keep the cast and swap in findChildViewById, so the return types stay the same. More files change too, and I still need to check that nothing else refers to R.ViewIds. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one child, such as separator, throws an error naming that id.